The generated view-binding classes, including this toolbar screen binding, call the child-view lookup helper under an older or non-standard name. Sibling bindings use a different spelling again, with one even calling an unclear single-letter method. As the helper is aligned with the view binding library's naming, these classes need to reach it under that one consistent name, or they stop compiling and stay confusing to read. Every binding must behave exactly as before: the same views found in the same order, and the same missing-view reporting and root handling.

Right now `ToolbarScreenBinding.bind` walks a deep ladder of nested null checks. For each required child it sets `id` to the matching `ResourceIds` entry and calls `BindingSupport.ViewBindings.findChildView(rootView, id)`. Where needed it casts the result to the expected widget type and goes one level deeper only if the result is non-null. Included layouts under `bottomNav`, `navBar`, `iconPair`, `lineChart` and `spinnerFilter` are handed to their own bindings (`BottomNavBinding.bind` and so on) as soon as they are found, before the later lookups run. `coordinator2` is never looked up; it is a straight cast of `rootView`. The `id` variable is reassigned before every lookup, so it always holds the id of the most recent attempt. That is the value available for reporting whichever view is missing.

The need is a naming one. The lookup helper is being settled on `findChildViewById`, which matches the view binding library's own method. The binding classes are inconsistent today. This one and its siblings such as `DetailScreenBinding` and `StepIndicatorBinding` use `findChildView`. `RecyclerListBinding8` calls `androidx.viewbinding.ViewBindings.a`, a name whose meaning is unclear. If the helper is reached only under the new name, every call site has to follow or the project will not build.

I could keep `findChildView` around as a thin alias that forwards to the new method. I would rather not. That leaves two names for one operation, and the point of the work is a single name that reads the same as the library's. Every call site is a mechanical substitution with the same arguments, `(rootView, id)`, and the same casts, so a straight rename is the least risky choice. Before I do that, I still need to confirm two things about `BindingSupport.ViewBindings`: that it offers `findChildViewById` with a `(View, int)` signature, and that it behaves like the old helper. It should search the children of the root and return null when nothing matches. If it threw instead, or returned the root itself, the nested null checks would mean something different.

Behaviour must not drift. Lookup order stays exactly as it is, because the order decides which id ends up in `id` when several views are missing, and when each included binding gets built. The included bindings are still created early and simply dropped if a later lookup fails. The root cast for `coordinator2` does not involve the helper at all, so a root of the wrong type still throws `ClassCastException` only after the lookups before it succeed. A found view of the wrong type still fails at its cast, just as before.

The same substitution is needed beyond this file: in `DetailScreenBinding`, `StepIndicatorBinding`, `RecyclerListBinding8` and probably other generated bindings. Afterwards I should search the whole project for any remaining `findChildView(` calls or single-letter `ViewBindings` calls, so nothing is left on the old name.

Tests should pin behaviour rather than names. Binding a fully populated toolbar screen layout should give non-null fields, including the nested bindings, and `getRoot` should return the root. Removing each required child in turn should make binding fail and report that child's id, which confirms the lookup order survived the rename. A root that is not a `CoordinatorLayout` should still raise `ClassCastException`. The same checks applied to the sibling bindings would catch a call site that was missed or mistyped.